When the main screen opens, the map shows the rig, but the piles stored for the signed-in site interval do not appear around it. The map should draw those piles. Where they come from should follow the work-mode setting (automatic or manual), so the operator sees the piles to drive to without any extra steps.

In MainActivity the TrackNode component draws the rig and the piles of the strategy's data source on the map. Nothing on the main screen ever creates that data source, though, so the strategy probably has none and the map gets no piles. The StrategyNode from CanBus.Instance().getStrategy() already offers registerAuto() and registeManual(). ConfigUtil.getInstance().getAutoStrategy() holds the work-mode choice, so I only need to call one of them based on that flag. The call goes before the track setup so the data source exists when the track component starts drawing.

I guard on a null strategy node. I also register only when getDataSource() returns null, so reopening the main screen does not replace a source that is already set. One catch: if the work mode changes later, the source is not rebuilt from the main screen. Whether WorkModeFragment handles that still needs a look. A test should sign in to a site interval, insert piles for it, feed GNSS positions, and check that the map shows those piles around the rig.